The page item model no longer matches the code that reads it. The page tree and the note-board handling now expect a page to expose its title, layer, file attribute, page number, agenda number (as `pageNo`), page attribute, image path and size, plus a key accessor. The model still uses the older field names and lacks a file attribute, an extra-data string and transmission flags. Those callers therefore cannot use it. The model should expose what they read. The JSON it is parsed from must keep its existing key names, so server payloads still load unchanged.

Today `PageItem` is a plain Gson model. Each public field carries a `@SerializedName` matching the server's JSON keys, such as `notePageNumber`, `noteAgendaNumber`, `rotationType`, `savePath`, `agendaName` and `fileType`, and the Java field names mirror those keys. The constructor takes positional values and copies them into the fields. `buildKey()` overwrites `agendaKey` with the agenda number, an underscore and the note id, and returns it. The page tree, however, reads `page.title`, `page.layer`, `page.fileAttr`, `page.pageNo`, `page.pageNumber` and `page.pageAttr`. The note-board handler refers to the key as `PageItem.getKey()`. The model and its consumers disagree on names.

I will rename the Java fields rather than touch the annotations. The `@SerializedName` values are the wire contract, so they stay exactly as they are, and only the Java-side names change. The mapping is ownerUserIndex to `ownerIndex`, notePageNumber to `pageNumber`, noteAgendaNumber to `pageNo`, sizeWidth and sizeHeight to `width` and `height`, rotationType to `pageAttr`, savePath to `imagePath`, agendaName to `title`, and fileType to `layer`. Some of these pairings are not obvious. `pageNo` holds the agenda number, so I will say so in the key comment. I am also adding `fileAttr`, `extra` and `transmissionFlags` with their own serialized names, because the page tree passes `fileAttr` into `FolderNode`. I will rename the key method to `getKey()` but keep the same "agenda_noteId" format.

The constructor signature stays as it is, parameter names included, so existing positional callers keep compiling. Only the assignments change. The renamed fields `title` and `layer`, like `agendaKey`, `pageCount` and `rotate`, are not set by the constructor. I will update the doc comment's list of untouched fields accordingly. The page tree treats `title` as a backslash-separated path. A title without a backslash yields the whole string as the folder name. Any other code still using the old field names or `buildKey()` needs a look and an update.

A test should deserialize JSON that uses the original keys and check that each renamed field is populated from its old key. For example, `noteAgendaNumber` should land in `pageNo`, `agendaName` in `title`, and `fileType` in `layer`. Absent `fileAttr`, `extra` and `transmissionFlags` should fall back to 0 or null. `getKey()` with `pageNo` 3 and `noteId` 42 should return "3_42" and leave `agendaKey` holding the same value.